The int and long byte-copy helpers in BufferHelper name their value parameters `i` and `l`. In the long variants especially, `l` is easy to misread as the digit 1 in expressions like `l >> 8`. These single letters also make the shift code and the Javadoc harder to scan next to the descriptive `buffer`, `offset` and `endianness` parameters. I'd like the value parameter in both overloads of each method to have a clear, descriptive name, with the Javadoc matching. Behaviour, signatures seen by callers and the byte layout must stay exactly as they are.

Today `copyIntToBytes` has two overloads. One takes an int `i`, a buffer and an offset and delegates with `ByteOrder.BIG_ENDIAN`. The other also takes an endianness, checks `buffer.length - offset < 4`, and then writes four bytes by shifting `i` right by 24, 16 and 8 and casting each result to byte. The order is reversed for the little-endian branch. `copyLongToBytes` mirrors this with a long `l` and an 8-byte check, shifting by 56 down to 8. The logic is sound. The problem is only readability: `(byte)(l >> 56)` sits awkwardly close to `1 >> 56`, and `i` reads like a loop index rather than the datum being serialized.

I want to rename the parameter to `value` in all four methods. It says what the argument is and works for both the int and the long case, so the two families read the same. A type-specific name such as `intValue` or `longValue` is redundant next to the declared type and adds noise to every shift line. Since the methods only differ by the type of this argument, one shared name keeps the int and long bodies visually parallel, which the inline comment ("Same scheme as copyIntToBytes over 8 bytes") already invites.

The rename has to cover every use inside each body: the delegation calls in the three-argument overloads and all shift-and-cast assignments in both endianness branches. Any missed occurrence would simply fail to compile, because `i` and `l` would no longer be in scope. The compiler will catch a partial edit. The Javadoc `@param` tags for `i` and `l` need to become `@param value` too, so generated docs and IDE checks don't flag an unknown parameter. The four-argument int overload and both long overloads have their tags in the region I'm editing. I still need to look at the Javadoc above the three-argument `copyIntToBytes`, because its `@param` line for the value sits just before the part I'm touching and may still say `i`.

Nothing about semantics changes. The guard expressions, the exception path, the `ByteOrder.BIG_ENDIAN` default and the shift amounts all stay identical. The existing comments about the cast keeping the low 8 bits and about `0x12345678` laying out as `12 34 56 78` versus `78 56 34 12` remain accurate. The overflow-safe difference form of the bounds check is untouched.

Java callers pass arguments by position, so parameter names are not part of the call contract. No other file should need editing. The one exception would be code that reads parameter names reflectively, which is unlikely for a static buffer helper, but a quick search wouldn't hurt. The other methods in the class probably use similar short names. For consistency I could look at them, but this task is scoped to the int and long copy helpers.

A test doesn't need to exercise anything new. Any existing tests should still pass, and it's worth making sure they pin the exact byte layout for both orders. Writing `0x12345678` should produce `12 34 56 78` big-endian and `78 56 34 12` little-endian. The long version needs an analogous eight-byte check. A buffer whose remaining length from the offset is short should still raise `IllegalArgumentException`. Those checks would catch an accidental edit to a shift amount or branch during the rename.